The expandable-list adapters and one activity still cast child and item lookups to bean types, such as LivedtoBean and VideoSuperBean, even though the lookups already return those types. The redundant casts clutter the code and raise compiler/lint warnings. They should go, with behaviour unchanged.

In this offline course menu adapter, both getChild and getChildView take mData.get(groupPosition).getChildBean().get(childPosition) and cast it to LivedtoBean. Since the casts are flagged as redundant, the child list is probably already generically typed to LivedtoBean. That makes the cast a no-op. Dropping it lets the compiler check the type instead of leaving a runtime cast. I'll confirm the generic type of getChildBean's group bean before relying on that. getChild still returns Object. Its null check on the group entry stays as it is, and getChildView assigns straight into a LivedtoBean local.

The same pattern appears in the video, live and bought adapters with VideoSuperBean. In CourseBoughtAdapter, the comment claiming the cast "fails" otherwise needs softening. CareerQuestionActivity casts adapter getItem results the same way, so those casts come out too. Behaviour should be identical. A check only needs to confirm a clean compile and that child rows still render chapter names and state.